Image loading in the adapters and popups goes through an `ImageLoader` facade that is written differently from file to file: `with(...).loader().load`, `from(...).loader().loadImage`, `asBitmap()`, `obtainComponent(...)`. The inconsistency makes the calls hard to maintain. Every call site, starting with LabelTimeAdapter's resource-ID load, should go through the app component's shared image loader.

LabelTimeAdapter currently loads each drawable resource ID through `ImageLoader.with(getContext()).loader().load(...)`. The request is an `ImageRequestBuilder` configured with `.resource(item)`, and per the existing comment it uses CenterInside. Sibling adapters and popups reach the same loader by different paths: `getLoader()`, `from(...)`, `asFile()`, `asBitmap()`, `obtain(...)`, `obtainComponent(...)`. The real loader already lives on the app component, and `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader().loadImage(...)` reaches it directly. I'll switch to that one entry point everywhere rather than add yet another wrapper.

In this file the change is limited to the import and the call chain. The builder contents stay as they are, so the resource ID and CenterInside still apply. The `load`-to-`loadImage` rename matters, so I need to check that `loadImage` accepts this request type. The other adapters and popups need the same swap. `ImageLoader` can probably be dropped once nothing references it, but I'll confirm that across the project first. A test should check that a resource item still renders into `imgBrow`, uncropped.